Going back from a premium genre grid to the genres screen and then to the premium home can leave the action bar wrong. The home should show a plain title again. A detached premium fragment must still be able to restore the action bar it changed.

Right now getActionBar() in PremiumFragment casts getActivity() to AppCompatActivity and returns its support action bar. Once the fragment is detached, getActivity() is null. The comment I'm adding notes that the options menu may be destroyed after the fragment leaves. So any cleanup that then reaches for the action bar, probably to take down a custom search view or restore display options, either fails or is skipped. The home screen is left with custom display still on. I think the fix is to remember the action bar each time it is looked up while attached, and return that remembered one once getActivity() is null. I prefer this to making each subclass guard against a null activity. It keeps the restore path working, and callers don't change.

One edge case: the remembered action bar is the one from the activity the fragment was last in, so the next lookup after a reattach refreshes it. If the fragment never looked it up while attached, the method still returns null. So callers should still check for null, and that needs a look. The test should open genres from the navigation, open a genre grid, and press back twice, idling the main looper after each. Then it should assert that the home is shown and that, of DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM, only the title flag is set.